In LinkScriptHolder, the list of ten star views passed to Tools.setUserProfileStars for a post author's profile stars is named tagStars. That name suggests tag-related stars and misleads anyone reading or changing the user-star display code. Rename it so it clearly describes the user's silver and gold profile stars. Rendering and star order must not change.

Right now the holder builds an ArrayList of UserStar objects. Each wraps one of star1 through star10 with an empty string, and the list goes to Tools.setUserProfileStars together with the post user's silver and gold star counts. The comment above says there are exactly ten views, passed silver before gold, in the same order showFollowingLayout uses. The local variable holding them is called tagStars. The element type is UserStar and the data comes from getPostUserInfo, so that name is probably left over from a similar tag-based block. It is misleading. I'll rename it to userStars to match its element type and its purpose.

This is a purely local rename. It touches the declaration, the ten add calls and the argument to setUserProfileStars, so nothing outside this method should need to change. I'm keeping the ten explicit add calls and their order as they are. Looping over an array of views would also read well, but it risks reordering and isn't what this task is about. No behaviour changes, so there is no new logic to test. A test or quick check should confirm that the silver and gold stars still appear on the same ten views in the same order.